In the alarm scheduling loop of PrayerHelpers, the code iterates over the result of Prayer.companion.getAllPrayers() as plain Objects and casts each one to Prayer. That obscures the real element type and makes the loop harder to read. The loop should be typed directly as Prayer, with unchanged behaviour.

The loop walks Prayer.companion.getAllPrayers() with an Object loop variable. It keeps an index and a nextIndex, and inside the index >= 0 branch it casts the element to Prayer before building request codes and intents. The cast is noise. It only makes sense if the list's static type is not already typed as Prayer, and I need to check that getAllPrayers returns a List<Prayer> or similar so the typed enhanced-for compiles. The same kind of cleanup is going on elsewhere, in the city resolver, the preferences getters and the compass destination loop, so this fits that pattern.

I would declare the loop variable as Prayer and drop the cast. I would not restructure the index bookkeeping or the unreachable-looking else branch. The ordering matters because request codes come from list position. Keeping the iteration order and the index logic identical means existing PendingIntents still match on cancel. A test should pin that the request code assigned to each prayer is the same as before.